In the comment list adapter, the top block of a row sometimes disappears on rows that should show it. It happens after scrolling. Rows whose type is "1" hide it, and recycled views keep it hidden. Every row that is not type "1" should reliably show its top block.

Right now the `comtopAdapter` convert logic fetches `re_top`. It sets it to GONE when `items.getField("type")` equals "1" and does nothing otherwise. With RecyclerView recycling, a holder that was bound to a type-"1" row keeps `re_top` GONE when it is later rebound to a different row. The comment even admits this. The cause is state carried over from the previous binding, not anything about the new item. The fix that matches the existing if is an else branch that sets `re_top` to VISIBLE, so every bind sets visibility explicitly. I prefer that to resetting visibility elsewhere, for example in a recycle hook, because it keeps the decision in one place next to the condition.

I update the comment to describe the new behaviour. I leave the null handling alone: `getField("type").equals(...)` still throws if type is null. The comment further down already notes that risk, and it is outside this fix. A test should bind a holder to a type-"1" item, then rebind it to another type, and assert that `re_top` ends up VISIBLE.